Some test code is harder to read than it needs to be. One assertion block casts and reads the subtitle view's "style" field twice in a row. The event-collecting loop compares strings by identity (answer != last) with no explanation, which looks like a mistake. The behaviour should stay exactly the same, but the intent should be clear to the next reader.

In the subtitle test I call field(transparent, "style") twice and cast it to CaptionStyleCompat both times, once for foregroundColor and once for backgroundColor. I'll read it once into a local and run both assertions on that. The checks on defaultTextSize and bottomPaddingFraction stay as they are. The companion test for the intent plugin does the same thing by holding one ShadowPackageManager instead of calling shadowOf twice, so both files follow one style.

In the event loop, answer != last is a reference comparison between the last evaluated JavaScript string and the previous one. Someone tidying the code would probably switch it to equals(). That would break the helper. The bridge builds a new string for every message, so identity is how a repeated event with identical text gets told apart from no new event at all. I won't change the logic. I'll add a short comment saying this. Nothing else depends on it, and the existing tests should keep passing unchanged.